The favorites and notifications database misbehaves in a few ways. Timestamps are written with the device's default locale, so on locales that use non-Latin digits the stored dates no longer sort or compare as text. Newest-first ordering and removal of old notifications then go wrong. Query cursors are never closed and leak over time. The public read and write methods can also run on several threads at once, even though saving a favorite closes the database. I want the stored dates always in plain ASCII digits, the cursors released, and the database calls safe to make from different threads.

Right now every timestamp in this class is built with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). That happens in currentTimestamp, in formatDate and inline in updateFavorite for usedt. The doc comment on currentTimestamp already says that the dt ordering and the dt< delete rely on the text form. getNotifications orders newest first by dt text. deleteOldNotifications compares dt against a cutoff it formats from a Calendar, probably through formatDate. If the default locale formats digits with another script, that text comparison stops matching chronological order. Rows written under one locale also stop comparing sensibly with rows written under another. Fixing the locale to Locale.US keeps the digits ASCII whatever the device is set to. I'll do this in all three places so the written values and the cutoff always agree.

I could route updateFavorite through currentTimestamp instead of changing its inline formatter. I'm keeping the edit minimal and only swapping the locale. The one thing that matters is that no formatter in the class is left on the default locale. The same problem shows up in the geocoder URL, which is built with String.format and latitude and longitude as %f. Under a comma-decimal locale that would corrupt the coordinates, so it gets Locale.US too.

Next, the cursors. findFavoriteId returns the parsed id straight out of the branch where the cursor has rows, and never closes it. getFavoritesByCity and getNotifications walk their cursors and never close them either. In findFavoriteId I'll read the id into a local, close the cursor, and then return. On the path that returns -1 I'll close the cursor if it is non-null, because it can be non-null with a count of zero. In the two list methods the close goes after the do/while loop, inside the block that already handles the cursor. I still need to check that a cursor which exists but has no rows reaches that close too, and doesn't slip through an outer condition that skips it.

Then concurrency. saveFavorite's comment says it closes the database afterwards and relies on the next getWritableDatabase or getReadableDatabase call to reopen it. If a background component saves a favorite while the UI is reading notifications, the reader can end up with its database closed under it. I'll make the public database methods synchronized: findFavoriteId, getFavoritesByCity, deleteNotification, saveFavorite, getNotifications, updateFavorite, saveNotification and deleteOldNotifications. All the calls go through `instance`, probably a single shared helper, so locking the object serialises them. I need to confirm that callers really share that one object. If there were separate instances the lock wouldn't cover them. The private formatting helpers don't touch the database and need no lock.

Locking the whole method is coarse, but these are short local queries, and it keeps the open/close lifecycle simple. The alternative is to stop saveFavorite closing the database, but other code may depend on that behaviour, so I'm not touching it here.

For tests, the main thing to pin down is locale independence. With the default locale set to one that uses non-ASCII digits, save a few notifications and check two things. getNotifications should return them newest first. deleteOldNotifications should remove only the rows older than the cutoff, and lastdays = 0 should clear everything stamped before now. A second check is that findFavoriteId still returns the id for a saved point and -1 for an unknown one. I'd also like saves and reads run from two threads, making sure neither hits a closed database. Cursor leaks could be caught with strict-mode style detection if the test setup supports it.